The news list endpoint in NewsApi declares its return type as `z_2` from `io.reactivex`. That type is unclear and probably does not exist in RxJava, so the API layer does not build against the real library. `getNews` should return a normal RxJava stream so news fetching works.

Right now `getNews` on NewsApi, for POST "/app/api/news/list", is typed as `z_2<BaseRespModel<GetNewsRespModel>>`, and `z_2` is imported from `io.reactivex`. I can't tie that name to any real RxJava type, so I expect compilation to fail here. The same placeholder appears in the sibling interfaces (LessonApi, HomeApi, ConfigApi, UserApi) and in clients such as NewsClient and LessonClient.

I'm switching to `io.reactivex.Observable` instead of `Single` or `Flowable`. The clients already pass the service call through `applyMainThread` and then `.map(new ResponseTransformer<>())`, and they should expose `Observable<BaseRespData<...>>`. Keeping the stream type the same end to end means no conversions. The method signature, annotation, path and `@Body PagingModel` parameter stay unchanged. I still need to check that the Retrofit instance registers an RxJava 2 call adapter that can produce `Observable`. Tests should confirm the project compiles, and that `NewsClient.getNewsList` emits a transformed `BaseRespData<GetNewsRespModel>` from a mocked response.